Installing a downloaded plugin APK fails on Android 7 and newer. The system refuses to hand a plain file path to the package installer, so the install screen never opens. Plugin installation must work on current Android versions, as it does on older ones.

Today installPlugin builds the Intent from Uri.fromFile(file), which is a file:// URI. It sets ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and the APK MIME type from getMIMEType. From Android 7 on, passing a file:// URI outside the app is rejected, so the installer never receives the plugin. The fix is to produce a content:// URI through androidx's FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION, because a content URI is unreadable to the receiving app without an explicit grant.

For this to work, the manifest has to declare a FileProvider with that exact authority, and a paths XML has to cover the directory where DownloadFileService saves plugins. I still need to check that directory, since getUriForFile throws if the file lies outside every configured path. The androidx core dependency also has to be present. A device test should confirm that installing from the download location opens the installer on API 24 and later and still works on older releases.